PowerUpsOverviewViewModel takes its error tracker as a type imported from an internal ML Kit package, com.google.mlkit.common.internal.zze. A ViewModel's error reporting should not depend on a third-party library's internals. It should use the app's own analytics error-tracking abstraction, the same one the other ViewModels use.

The constructor of PowerUpsOverviewViewModel takes a private errorTracker typed as zze, imported from com.google.mlkit.common.internal. That name is unclear and has nothing to do with error analytics, so it probably resolves to the wrong type. Many other ViewModels share the same pattern: SignupStepsViewModel, InviteShareViewModel, EnodeSdkPairingViewModel, the battery and power-up ones, and others. OAuthPairingViewModel also moves off a plain ErrorTracker. I will retype all of them to ViewModelErrorTracker from com.pelrenex.android.app.analytics.utils, so the whole set moves together.

For this file the change is the import and the constructor parameter type. The class is built through constructor arguments, so its DI binding or factory probably needs a look to make sure it supplies a ViewModelErrorTracker. Every call on errorTracker inside the class must match the new type's API, and I still need to check that. A test should build the ViewModel with a fake ViewModelErrorTracker and confirm that a failing load reports through it.